The share controller's predicates are hard to read at call sites. Names like isAfterSharingActions, isBeforeSharingActions and isShareAction say when an ad runs, not what kind of action they match. A reader can't easily tell which actions each branch handles. Names should describe the action itself, and callers should follow so behaviour stays the same.

In SharingActionsController, when interstitial-on-share is enabled, a `when` routes each action. One branch shares content at once and then only waits for the after-sharing ad to be viewed so it can drop the shown state. The other reports the click first and shares once the ad flow reaches the default-action or ads-viewed state. shareContentIfShareAction shares only when isShareAction matches. The predicate names describe ad timing rather than the actions they match. I'm renaming them on the share controller so each one says which kind of action it covers: isDirectShareAction, isMessengerAction and isTrackedShareAction. The branch bodies and their ad-timing comments stay as they are.

The rename has to reach every caller. That includes BaseNonContentSharePopupViewController's link handling, and that class also needs to switch from the profileActions and linkActions properties to getter calls on contentActionsManager. Other callers of these methods probably exist and still need a look. A test should confirm that each action type still takes the same branch, and that non-share actions are still silently ignored.